When the Omid print service cannot be bound, a print request through the Omid printer adapter never gets a callback. The caller just waits, and the adapter still reports that printing started. The failure should be reported right away so the caller can react and not hang.

Right now `bindService` returns nothing. If `convertImplicitIntentToExplicitIntent` yields null, for example because no single print service resolves, the `let` block is skipped. `context.bindService` can also return false. In both cases `onBoundCallback` stays stored but `onServiceConnected` never fires, so the print lambda never runs. `OmidPrinterAdapter` then returns true and its callback is never invoked. The root cause is that the adapter has no way to tell that binding was not even requested.

I'll make `bindService` return a Boolean. It returns true when already bound, because `onBound` runs at once. Otherwise it returns the result of `context.bindService`, or false when there is no explicit intent. I'll update the KDoc to match. The adapter then checks this value and, on false, invokes the callback with `PrintResult.FAILURE` and returns false. I prefer this to a separate failure callback because the caller stays synchronous and simple. One thing still needs a look: on failure `onBoundCallback` is left holding a stale lambda. Tests should cover a null intent and a false result from `bindService`, and check that the callback fires exactly once with FAILURE.